The IPO parsing helpers take and inspect JSON values through opaque types with unclear names, such as g2.x_2 and g2.B. This makes the code hard to read and to call. The helpers should work with the standard kotlinx.serialization JSON element types, so the API is clear and fits the rest of the JSON handling.

Right now IpoFieldParser.jsonString accepts a g2.x_2 object, looks up the key, and treats the value as a primitive only when it is a g2.B. Otherwise it returns null, and that covers both a missing key and a non-primitive value. The same unclear types run through IpoReportParser, IpoFieldReader and NseEventClient, and NseEventClient passes its objects into jsonString. So I move the whole family over together to JsonObject, JsonElement, JsonArray and JsonPrimitive. Changing one file alone would leave mismatched signatures.

In jsonString I swap the parameter type and the instanceof check to JsonObject and JsonPrimitive, and I leave the null behaviour exactly as it is. The content is still read through g2.m_2.a. I don't rewrite that helper here, because its null handling for JSON null literals probably matters to callers. A test should check three cases: a string value, a missing key, and a nested object or array value, which must still give null.